When the red packet record screen is recreated, for example after a rotation or after the process is restored, its receive and expend fragments get added a second time. The result is duplicate, overlapping lists in the tab area. The screen should reuse the fragments it already has and show each list once.

Right now the setup always adds receiverFragment and expendFragment to R.id.tab_content, then hides expendFragment and commits. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the old fragments into the container, so the activity stacks new instances on top of them. The old instances also don't match the fields the tab-switching code refers to. I'll give the fragments the tags "receive" and "expend" when they are added, and look them up with findFragmentByTag before adding anything. If both are found, I assign them to the fields and skip the transaction entirely.

Edge cases: if only one of the two is restored, I fall back to adding both new ones, which could still leave a stray copy of the restored one. That is unlikely, but worth keeping in mind. When both are restored, their hidden or shown state comes back from saved state instead of being reset to show the receive tab. I should probably check that the tab indicator code agrees with that.

I also want to check whether freshly built fragment instances, or the transaction obtained earlier, are created unconditionally above this point. If so, the reuse path would just discard them unused. A test should rotate the screen or recreate the activity, then assert that the container holds exactly two fragments and that switching tabs still toggles the right ones.